The toolbar style contract that navigation bar styles implement is moving to plain getter and setter methods. The commerce app-start navigation bar style still overrides it with Kotlin properties, so it no longer fits the contract. It should implement the method-based contract while keeping the same values, defaults and read-only menu item text style.

Right now AppStartNavigationBarStyle overrides titleColor, elevation, logoColor and accentColor from ToolbarStyle as mutable properties. It overrides menuItemTextStyle as a lateinit property with a private setter. Once ToolbarStyle declares explicit accessor methods (probably as a Java interface), property overrides no longer match. Kotlin needs the functions overridden directly. So I keep the state in private backing properties and override getTitleColor/setTitleColor, getElevation/setElevation, getLogoColor/setLogoColor and getAccentColor/setAccentColor. For menuItemTextStyle I override only the getter, which keeps it read-only from outside as before. Private properties with default accessors get no JVM getters, so the names should not clash with the overridden methods.

The defaults stay as they are: 0, 0.0f, 0 and null. Reading menuItemTextStyle before it is assigned still throws, as lateinit did. The existing note that menuItemTextStyle must be set before copyFrom still applies. The other ToolbarStyle implementations and their callers probably need the same treatment, and that still needs a look. A test should check that each setter round-trips through its getter, and that copyFrom still sees an initialized menuItemTextStyle.